The test helper that drives the cannon game through the headless phone cannot support the tests we want for controls and the two game phases. It calls canvas handlers such as onSelect straight from the test thread, and not where the host runs key, pointer and command handlers. It can only hold one game key at a time. It has no way to wait for queued pointer or show events to finish. It also cannot line a target up with a shot. We need these abilities so that steering limits, touch, hit bands and phase rules can be tested reliably.

Today the Phone helper builds a fresh game by waiting out the title, stopping the loop and calling canvas.onSelect(1) directly from the JUnit thread. hold takes a single game action, presses it through the display, steps count frames and then releases it. Nothing lets a test run code on the host's event thread or wait for events the host has queued. The uncaught list is a plain ArrayList, yet other threads such as the title's idle timer add to it while the test thread reads it.

The real need comes from the controls and phase tests. Pointer presses, drags and releases are delivered asynchronously, so a test that asserts right after pointerPressed races the event thread. onSelect and setCurrent belong on that thread as well; calling them from the test thread probably works by accident and hides ordering problems. So I'll add ui(Runnable), which posts through Display.callSerially and waits on a CountDownLatch with a five-second bound. On timeout it fails with an assertTrue message instead of hanging. Anything the host queued earlier runs before this code does. settle runs two empty ui calls, so that events queued by the first batch also get drained. fresh then sets the canvas current, settles, and runs onSelect(1) through ui.

hold changes to hold(count, gameActions...). The tests need chords such as LEFT with RIGHT, or UP, DOWN and RIGHT together, to check that tilt wins over turn. It presses every key, steps count minus one frames, releases them all and steps one final frame. That last frame relies on the canvas latching presses, so a one-frame hold still registers. The argument order flips so the varargs can come last. Every existing caller therefore has to change, and I need to look for other tests that still use the old hold(action, count) form.

For the hit-band tests I need to put a target exactly where the shot will be. shoot fires, steps nine frames, then moves the given Transformable to x and z while keeping its current y, and steps one frame. That places the target just before the frame where the shot first passes 10 units, the nearest a hit can land. It depends on the projectile's speed, so a change to shot physics will show up here. I'm also adding scene(name) as a shortcut over get(scene(), name), to read private fields like yaw, elevation or projectile. And uncaught becomes a Vector so that appends from other threads are synchronized.

The tests built on this should pin down the following: aim values after held and chorded keys, including the 45/-45 yaw and 10/-20 elevation clamps; drag thresholds past ten pixels; button releases that land on edges or on hidden buttons; hits and misses per yaw band; and the countdown and win in phase two.